The example tests exercise the Adfurikun SDK only through its public ad objects, such as the movie native ad, which load, play and remove themselves. No test drives a single ad-network worker on its own, so nobody can see how one network adapter (for example Pangle, network 6017) behaves through load, readiness, playback and teardown, or which listener callbacks it fires and in what order. An example is wanted that runs one worker by itself end to end and prints each reported step.

Today the example class sets up an activity under Robolectric and walks the public ads through their lifecycle. The native ad test, for instance, plays the ad, prints the first child of its native view and removes it. That covers the SDK's outward surface, but the per-network workers under jp.tjkapp.adfurikunsdk.moviereward are never touched directly. If an adapter misbehaves, the only evidence is whatever the public ad finally reports.

I'll add a separate test that builds an AdNetworkWorker_6017 directly. It passes init a Bundle carrying "appid" and "ad_slot_id", since the worker probably reads its configuration from those keys; I still need to confirm the exact names it expects. For the listener I'll use a dynamic Proxy over AdNetworkWorker.WorkerListener that prints the method name and its arguments. That records every callback without my writing out each interface method, and it keeps working if the interface gains more methods. The class already uses Proxy and Arrays elsewhere, so the only new imports are Bundle and the two worker types.

The order is preload, idle the main looper so queued callbacks run, print isPrepared, play, idle again, then destroy. The idles matter because the worker probably posts its results to the main thread. Without them, isPrepared and the printed callbacks could show the state from before the load finished. The test makes no assertions; like the rest of the class, it records output. That output should show the load callbacks, a prepared flag of true, the play-related callbacks, and that destroy completes without error.